The topic update listener's callbacks are misnamed. Comment additions and removals are reported through a "like" callback, and praise toggles go through a "comment" callback. The comment helper's release method actually decrements the comment count. The names should match what happens, so callers and implementers are not misled.

Today FeedCommentHelper.release() calls actionView.decreaseCommentCount(). It lowers topic.extra.commentCount by one with no floor, then fires onLikeStateChanged(false). The comment-added paths fire onLikeStateChanged(true) after incrementing. ArticleBottomViewHelper does the same, and its own comment admits the method is named for likes. TopicDetailActionView reports a praise toggle through onCommentStateChanged(!flag). The two TopicViewUpdateListener methods carry each other's meaning, and "release" hides a decrement. FeedContentController calls notifyDataSetChanged in both implementations, so behaviour is fine. Only the names are wrong.

I'd rather rename than swap the call sites onto the existing methods. "Like" and "commented state" don't describe a count delta or a praise toggle either way. So the interface becomes onCommentCountChanged(boolean isAdded) and onPraiseStateChanged(boolean isPraised), and release becomes decreaseCommentCount. Every implementer and caller must follow in the same change: FeedContentController, ArticleBottomViewHelper, TopicDetailActionView, and both release calls in CommentListController. Any other implementers of TopicViewUpdateListener still need a look. The missing lower bound and the unconditional decrement in CommentListController stay as they are. A test should pin down that adding a comment fires onCommentCountChanged(true), that removing one fires it with false, and that a praise toggle fires onPraiseStateChanged.